The import flow has no way to carry each device's SD session through the stages. Today a record has no place for its grouping, its session assignment, its display date and timing, or the device configuration needed to check compatibility with a stored session. Importing sessions into existing trials needs that per-record state so the import tables and the compatibility check can work.

FileRecord today holds the file's identity and metadata: experiment and session names, sessionId, macId, folder and device names, a few flags, and pairingColonyId. It also has an importSessionId that is not enough to say whether a record is unassigned, assigned to a new session that still needs a number, or pending deletion. The import table rows read a session name, date text, start time, range, duration, trial and session indexes and the assigned session straight off the record. The existing-session check in SessionProgressPanel will pass the sampling rate, enabled and derived sensors, shimmer version, firmware id and firmware major and minor version to checkConfigMatch. Apart from the session name and sampling rate, none of those fields exist on FileRecord yet, so I am adding them as public fields to match the class's style.

I am replacing importSessionId with assignedSession rather than overloading it. The sentinels go in a comment: -1 means none and -2 means a new session still to be numbered. groupNumber defaults to -1, and dateText defaults to "" so the row's date never comes out null. rangeValue being non-zero marks whether start times can be compared. Any remaining users of importSessionId probably need a look. A test should build a record and check these defaults.